Compiled composables call a short-named helper in object c_2 (package f2) to build symmetric padding: horizontal and vertical dp values plus a defaults bitmask. c_2 offers no such helper, so those call sites cannot link. Padding values need to be available from it, honouring the default bit.

Today c_2 holds only layout steps that run composable lambdas through an explicit Composer, such as the Spacer helper near its end. The callers also want a plain PaddingValues from two floats and an int, the last being a defaults mask. Bit 0 stands for the first argument, so when it is set the horizontal padding falls back to PaddingValues' default of zero. The vertical value is always used. This is not composable, so there's no need for the Function2 cast pattern; a direct @JvmStatic function returning PaddingValues(horizontal = Dp(...), vertical = Dp(...)) is enough. I also need the PaddingValues import.

I only check bit 0, because the callers probably never mark vertical as defaulted. That still needs a look at the call sites. A test should pin down two cases. When bit 0 is clear, the padding comes back with left and right at the given horizontal value and top and bottom at the vertical one. When bit 0 is set, left and right are 0 and vertical is unchanged.